The guest edit bottom sheet cannot be re-created by the system. After a rotation, or any time Android rebuilds fragments, it tries to build the sheet with no arguments and crashes, because the class has no such constructor. The sheet should survive re-creation instead of taking the app down.

EditGuestFragment takes isEditedOnce as a required constructor parameter. Lint's ValidFragment check is suppressed, so nothing catches this at build time. When the system restores the sheet, FragmentFactory looks up a public no-argument constructor by reflection, and none exists. Giving isEditedOnce a Kotlin default of false is the smallest fix. A class's primary constructor with all defaults gets a no-argument overload on the JVM. Callers that pass the flag keep working unchanged. Moving the flag into arguments would be cleaner but touches every call site.

A restored sheet has no mListener, because the listener is set from outside after construction. Its actions should then only dismiss it, and the action handlers probably need a check that they tolerate a null listener. I'll update the suppression comment to explain the default. The test should build the class through FragmentFactory.instantiate by name and assert that it gets an EditGuestFragment.